The custom banner indicator class is misspelled as "Bananer" instead of "Banner". This makes it hard to find when searching and looks sloppy to anyone reading the code. It should be spelled correctly everywhere it is declared or used, with no change in how the donate header's banner looks or behaves.

The indicator subclass of CircleIndicator is declared as BananerCircleIndicator. Its chainable setters, onSelectedColor, onNormalColor, onNormalWidth, onSelectedWidth, onIndicatorSpace and onMargins, all name that type as their return type. DonateWrapHeader imports it and builds it inside mBanner.setIndicator, chaining the color and width setters. The typo is only in the name. The logic is sound, so the fix is a pure rename to BannerCircleIndicator. I am not adding a typealias under the old name, because that would keep the misspelling alive.

In the indicator class I change the declaration and every setter return type. In DonateWrapHeader I change both the import and the constructor call. I still need to search the project for other references to the old name, including XML layouts that might use the fully qualified class name and any keep rules. Those would only fail at runtime, not at compile time. There is no behavior to test beyond a clean build and the banner still showing its dots with the same colors and widths.